The liveroom plugin entry point calls logging, task execution, preferences, plugin-version and init-statistics helpers through short, meaningless member names such as `MLog.c`, `YYTaskExecutor.k`, `CommonPref.c().a` and `BDYYSdkInitStatistics.h.a`. It no longer lines up with the descriptive API that those helpers now expose. The statistics object's init entry point is being renamed along with this. The entry point, and the plugin loader it starts, should call the helpers by their readable names, and runtime behaviour must stay exactly as it is. This keeps the code building and lets readers see what each call does.

Today `PluginEntryPoint` works through a set of cryptic calls. In `preInitialize` it logs with `MLog.c` and records the liveroom version through `.i(...)` on the result of `DartsApi.getDartsNullable(IUnionPluginVersion::class.java)`. It hands SVGA parsing a pool from `YYTaskExecutor.k()` and reports init through `BDYYSdkInitStatistics.h.a`. `initialize` calls `PluginBus.get()` for its side effect, wrapped between the RapidBoot markers. `postInitialize` schedules `crashFDInit` with `YYTaskExecutor.a`, and `crashFDInit` reads four settings through `CommonPref.c().a(...)`. Nothing here says which log level, which pool or which preference type is meant. The helpers now offer names that do say it, and the statistics object's `init` is becoming `reportInit`, so the old call sites stop matching.

I map each call to its descriptive counterpart. The plain log lines go to `MLog.info`. The pool becomes `YYTaskExecutor.getIoPool()` and the async hand-off becomes `YYTaskExecutor.execute`. The preference reads become `CommonPref.getInstance().getBoolean` for the three flags and `getInt` for `crash_sdk_fd_params_type`, with the same defaults of false and 0. The bus call becomes `PluginBus.INSTANCE.get()`, still made only for its side effect. The version call sets the `liveroomVersion` property. The statistics call becomes `BDYYSdkInitStatistics.reportInit` with the same three arguments. The "main entry action" line in the intent handler also moves to `MLog.info`, which puts every message in this class on one level. The comment in `postInitialize` that names the executor method should name the new one too.

I could add thin wrappers that keep the old short names alive and forward to the new ones. That would only keep the unreadable spelling around, and `BDYYSdkInitStatistics.init` is already being renamed at its definition. Calling the real names directly is simpler and leaves no second path to maintain.

One edge case needs care. `getDartsNullable` can plausibly return null, and the old call dereferenced its result directly. Using a safe call when setting `liveroomVersion` means a missing implementation leaves the version unset rather than failing during `preInitialize`. That is probably the intended reading of a "nullable" getter. Otherwise control flow must not move. `crashFDInit` still runs asynchronously, and `NextPluginLoader.init` still does not wait for it. Only `crash_sdk_fd_detector_enable` decides whether `CrashReport.openFdInfo` is called; the other three values are passed through unchanged. Intents without an action still log nothing.

The same renaming applies in `NextPluginLoader`. Its logs move to `MLog.info`. The active check becomes `SmallProxy.isPluginActive2`, the retried load becomes `PluginUpdateProxy.activePluginWithRetry(3, 3, pluginId)` after the 5-second timer, and the error consumer becomes `RxUtils.errorConsumer`. Any other caller of the statistics object's old `init` name probably needs updating as well, and that still needs a look across the project.

A test should pin down three things about `crashFDInit`. It calls `openFdInfo` only when the detector flag is true, it passes type, inline and java-stack values through as read, and it uses false and 0 when the settings are absent. Further tests should check that `preInitialize` reports init once with "600500904", "liveroom" and an empty string, and that it tolerates a null plugin-version service. For the loader, a test should confirm that no load starts when the plugin is already active.